The file-priority Parcelables serialize their maps by hand. Each writes a size, then loops to write every key and Parcelable value, and reads them back the same way. This is verbose and easy to get out of step. Parceling the nested priority map should be simpler and less error-prone.

Right now FilesPriorityContainerParcelable.writeToParcel writes map.size() and then, for each entry, a string key and a writeParcelable value. The CREATOR reads an int count and loops, calling readString and readParcelable with the FilesPriorityParcelable class loader. FilesPriorityParcelable does the same for its FileDownloadPriority values. The reader and writer stay in agreement only because both loops happen to line up. Parcel already has writeMap and readMap, which write typed keys and values themselves and fill a given map. Using them drops the loops. Passing FilesPriorityParcelable.class.getClassLoader() to readMap is still needed so the nested Parcelable values can be rebuilt.

The wire format changes, because writeMap tags each value with its type. That is only safe if these objects never outlive a single process run. They probably only travel through Intents between the app and the service, but I should check that nothing stores the bytes. Both priority classes need not switch together. A test should round-trip a container holding several FilesPriorityParcelable entries, each with priorities, through a Parcel and check the maps are equal. It should also cover an empty map.